Today the price alert screen quietly accepts bad input. If a box is ticked and its field is empty or holds only ".", the value is either treated as off or sent to the server as is, and the user gets no word about it. A ticked threshold that is not a number above zero should instead raise a toast naming the field, such as "价格高于：请输入大于0的数值". Nothing should be saved and the screen should stay open. The tests should also cover a second product, 现货白银, and check that 管理 lists the alerts of both products.

AlertPriceA's thresholdOf returns the typed text when the box is ticked and the text is non-empty, and "0" otherwise. So a ticked empty box silently becomes off, and "." passes straight through to save.php. I'm changing it so that an unticked box still returns "0". A ticked box returns the value only if Double.parseDouble gives more than zero. Otherwise it shows a toast naming the value and returns null. saveAlert stops at the first null, so only one toast appears and nothing reaches the server or pricealert.db. I chose to parse rather than match a pattern because parsing handles "", "." and stray text in one place.

The test for this needs more than the gold row. The shared Steps helper only opens the first row of the 黄金 page. I'll give openGoldDetail a row index, with 0 for 现货黄金 and 1 for 现货白银, so the test can save XAU and then XAG. Then it can check that 管理 shows both alerts. The helper that opens 管理 lives privately in AlertBoxTest. I'm moving it into Steps as openManage so both test classes can use it. That move brings the imports for MessageBoxA, AlertBoxA and RuntimeEnvironment into Steps, and AlertBoxTest's callers switch to Steps.openManage.

For each of "" and ".", the test should pin down four things: the exact toast text, that the screen is not finishing, that no XAU entry reaches the server, and that the dao holds no XAU code. After that, a valid 2500 above with an unticked below should save rate "0". The silver save should keep its change100 of "3". Last, 管理 should end up with two rows.